The coin detail list keeps firing its load-more callback every time the last row binds, even after the server has said there is nothing more. The list needs to stop asking for more once it has ended. Callers written against the usual quick-adapter load-more API also need to compile and run against this adapter.

In QYD's bind path, the load-more listener's xs() fires whenever a listener is set and the bound position is getItemCount() - 1. Nothing can turn that off. So when the coin detail list reaches its end, every rebind or scroll back to the last row calls for another page. I will add a public mLoadMoreEnabled flag that defaults to true and check it in that condition. setEnableLoadMore sets the flag and loadMoreEnd clears it. A setEnableLoadMore(true) call brings it back, probably on refresh, and the caller still needs a look to confirm that.

The coin detail code probably calls the familiar BaseQuickAdapter-style methods: a two-argument setOnLoadMoreListener, loadMoreComplete, loadMoreFail and disableLoadMoreIfNotFullPage. This adapter has no footer view or load states, so I will add these as thin methods, mostly no-ops, instead of building a real load-more footer. The RecyclerView argument is ignored. A test should check that after loadMoreEnd, binding the last position does not invoke the listener, and that it does while the flag is true.